The connection check and the server-reply handler are hard to follow because their local variables carry meaningless names such as _result1, _result2, _result3, _logo, _s1 and _s2. A reader cannot tell which value is the airplane-mode setting, the network type, the device IP, the reply status or the reply timestamp without tracing every assignment. Please give these locals names that say what they hold, so the code can be reviewed and maintained safely. The names should match the data they carry. Behaviour, log output, SQL statements and UI updates must stay exactly as they are.

Right now _checkconnection reads the "airplane_mode_on" setting into _result1, parses it into the int _result2, and only when that value is not 1 does it fetch the network type into _result3 and the IP from GetMyIP into _logo. It then logs and sets _con true only when _logo is not "127.0.0.1" and its length is greater than 7 and less than 16. _jobdone splits the job's reply on the tab character. _s1 takes the part before the tab and _s2 the part after it. _s1 is then compared against "OK GPS/Status", "OK GPS", "OK Status", "OK Email" and "OK Freitext", and _s2 is written into the last_status_zeit and last_position_zeit columns.

Nothing here is broken in behaviour. The issue is that the names hide the meaning. _logo holds an IP address, and _result2 is really the airplane mode flag. Someone reading the SQL assembly in _jobdone has to look back at the split to know that _s2 is a time. The comment above the split already says the answer is "<result>\t<time>", so the natural names are _result and _time. In _checkconnection the names come straight from what each call returns: _airplane_setting for the raw setting string, _airplane_mode for the parsed int, _network_type, and _ip.

I am keeping the change to a pure rename and not restructuring at the same time. For example, I could fold the nested IP checks together or replace the repeated "if equals" chain in _jobdone with something else. Mixing those in would make it much harder to confirm that nothing changed. The same style of rename is being applied elsewhere in the project, for instance _lemu and _fel in the encrypt and registration handlers. Keeping each step mechanical fits that. I am also leaving the log text "S1=" and "S2=" as it is. Only the variable references change, so anyone grepping existing logs still finds the same lines.

I have to watch for collisions. In _checkconnection, _s is already the ServerSocketWrapper. In _jobdone, _s is the SQL string and _sl the split array. None of the new names clash with these or with each other. The places that read _sl[(int) (1)] directly for the label updates stay as they are. They reference the array, not _s2. Every former use of _s1 and _s2 has to be updated: the log calls, all five comparisons, and each replace("'","''") inside the UPDATE strings. In _checkconnection, both the success and failure log lines use _ip and _network_type, including the branch for the loopback address.

The edge cases are the existing ones, and they must survive untouched. Double.parseDouble on the setting string still runs before the airplane check. The IP length bounds stay strictly greater than 7 and strictly less than 16. When airplane mode is 1, _con stays false and no network call is made. _jobdone still only indexes into the split when the reply contains a tab. Whether a reply with a tab but an empty second part can cause trouble is unchanged by this and probably deserves its own look later.

A test should show that behaviour is identical before and after. For _checkconnection, the return value should be the same for airplane mode on, for a loopback IP, for an IP of valid length and for one outside the bounds. For _jobdone, each "OK ..." reply should produce the same SQL text, the same log lines and the same CallSubDelayed2 calls. The quote-doubling in the timestamp also needs covering. A successful build is the first check, since any missed reference would fail to compile.